The prepay history screen closes its progress dialog by calling the activity's own onDestroy from the message handler and after results are bound. Calling a lifecycle callback by hand is wrong. The dialog should close without faking a teardown, because the activity is still open and in use.

In the handler, messages 1, 2 and 3 end with Prepay_History_Quiry.this.onDestroy(), and so does the end of MyHandler after it sets the adapter on mGridView. This probably works only because onDestroy calls stopProgressDialog as a side effect. It also runs anything else in onDestroy, and it calls into the superclass teardown while the screen is still showing. The direct fix is to call stopProgressDialog at each of those points. Doing it through finish or some other lifecycle path would close the screen, and that is not wanted here. Users read the toast and stay on the list.

The same pattern shows up in sibling activities and should be fixed the same way. I need to confirm that stopProgressDialog here null-checks progressDialog, so repeated calls do no harm. A test should show the dialog dismissed and the activity not finishing after messages 1 to 3 and after the list binds.